The crop screen registers its image-save result through a project-specific contract, so it does not share the standard start-for-result handling the other screens are moving to. The crop fragment also does not identify itself as a crop tool to the editor code. It should use the standard result contract and be recognisable as a crop tool. The save callback must keep working exactly as it does now.

Right now CropFragment's constructor calls registerForActivityResult with app.contract.ResultContract and an ImageSaveCallback, and it throws away the launcher. The editor activity and the image selection screen are switching their launchers from a custom contract to ActivityResultContracts.StartActivityForResult. That leaves the crop fragment as the one place still tied to the old contract. I'll swap in StartActivityForResult and drop the ResultContract import, which the class probably doesn't need anywhere else. Registration stays in the constructor, before the fragment is created, since that rule hasn't changed. One thing I need to check: ImageSaveCallback has to accept an ActivityResult, because the old contract's output type may have differed.

I also want CropFragment to implement tools.CropTool. SharpenFragment is picking up a DrawTool marker in the same way, and the editor activity now holds BaseEditorFragment plus tool interfaces. I'll check that CropTool declares nothing the fragment doesn't already provide. A test should confirm that the fragment still builds and registers cleanly before onCreate, and that a returned result still reaches ImageSaveCallback.